The recommendation list loads its circular thumbnails from a hard-coded server address that differs from the one the other screens use, so these images can come from the wrong server. All upload images should come from the app's single configured server.

Right now `RecommendAdapter` builds each thumbnail URL by joining a literal host plus `yikao/Uploads/` with `model.imagepath`. It then passes that URL to Glide with fitCenter, crossFade and `GlideCircleTransform`. That literal host does not match the host hard-coded in `HomeRecommendAdapter`, `HomePresenter` and the detail activities. This screen is already out of step with the others. I want every screen to build its URL from one shared base in the network layer, `Net.BASE`, with `"Uploads/"` appended. I prefer that to fixing the string in place, which would just leave another copy waiting to drift.

The base has to include the `yikao` path segment and end with a slash, because I join plain strings with no separator. Otherwise the URLs break silently. `imagepath` stays a path relative to the upload folder, so an empty value still points at the folder itself. The Glide options stay as they are. A test should check that the built URL equals the base, then `Uploads/`, then `imagepath`, and that it matches what `HomeRecommendAdapter` produces for the same model.